When ads are turned off for a user, the splash screen never runs the store update check, and it probably never moves on to the dashboard. The update prompt also compares versions as decimal numbers. As a result, 1.10 counts as older than 1.9, and a version like 1.2.3 cannot be read at all. The splash screen should always go forward, and the app should offer an update only when the store version really is newer.

In onCreate, the splash screen calls fetchAdIds only when adManager.shouldShowAds returns true. There is no else branch. The update check is probably started somewhere along the ad path, so with ads off nothing starts it. The screen then probably sits on the splash, because the update check is what leads on to the dashboard. The fix is to run UpdateCheckTask().execute() in the else branch. I should still check that the ad path starts the check only once, so it does not run twice.

Both onPostExecute handlers decide whether to show the update dialog with versionName.toFloat() < s.toFloat(). A float reads "1.10" as 1.1, which is below 1.9. A three-part version such as "1.2.3" throws instead. I could catch the exception, but that would still get the ordering wrong. So I want one private helper, isNewer(installed, store), and I will use it in both handlers. It splits each string on dots and compares the parts as integers, left to right. The first part that differs decides the result. If the shorter version runs out of parts, the missing ones count as 0, so "1.0" and "1" are equal. A part that does not parse as a number also counts as 0, so odd input never crashes. Equal versions return false.

A test should pin down these cases: 1.9 against 1.10 is newer, 1.10 against 1.9 is not, 1.2.3 against 1.2.4 is newer, and 1 against 1.0 is not newer. Text parts and surrounding spaces should also be checked, so the comparison never throws.